The goods detail tabs are described by two separate enums in different packages, and each switch mapping for DESCRIPTION, REVIEW and INFO is built from a different one. Every goods-detail switch should be built from one shared tab enum, so pages and tab cases cannot drift apart.

GoodsDetailTabWhenMappings builds an int array sized to the tab enum's values(). It stores 1, 2 and 3 at the ordinals of DESCRIPTION, REVIEW and INFO. Each store is wrapped so that a NoSuchFieldError leaves that slot at 0. The problem is which enum it indexes. This class imports goodsdetail.GoodsDetailTab, while DetailTabSwitchMapping imports tab.GoodsDetailTab. If the two enums ever differ in order or membership, the mapping tables disagree. A switch could then land on the wrong tab case with no error at all.

I'll point both mapping classes at the single shared enum in the section package, which is where the new pager adapter also lives. I'll leave the array logic and the NoSuchFieldError fallback untouched. The order of the constants matters because the adapter creates pages in values() order, so DESCRIPTION, REVIEW and INFO must keep their case numbers. Every other import of the old enums probably needs to move as well, and the old enum files still need a look before they are removed. A test should check that the array length equals values().length. It should also check that each constant maps to 1, 2 and 3 in both mapping classes.